The menu code no longer matches the application and game-screen classes it talks to. It still uses old names for the sound settings, the player setup, the wake and thread calls, the exit and web-link handling, and the redraw flag, so the menu cannot be built or run against the current App and GameScreen.

Two behaviours are also wrong. Re-entering the game view resets the menu's chosen game even when it should be kept. After the loading sequence the menu may not take input.

The intro, language and sound choice, loading, main menu and sound options should all work again.

Right now MainMenu reaches into App for soundOn, vibrationOn, webEnabled, openWebPage, fullRepaint, prepare(), wake(), playMusic(), stopMusic() and quit(). It reaches into GameScreen for start(), nextState, setRunning() and showProgress(). App now exposes menuReady, menuActive, inGameMenu, loadProgress, decoded, hasUrl, titleFont and textFont. I also need to confirm that musicEnabled, effectsEnabled, initPlayers(), requestTrack(), stopPlayback() and exitApp() exist on App. The menu is the odd one out, so I'll bring MainMenu to those names rather than add aliases back into App. Two names for one flag would let the settings code and the menu drift apart again.

Most of the work is a one-for-one rename. The sound screen's two checkboxes map to musicEnabled and effectsEnabled. This applies in the initial selection on screens[1], the option icons in the screens[3] branch, syncSoundFlags, the tick refresh and the confirm handler. The confirm handler starts track 0 via requestTrack or stops playback. The web panel on screens[5] sets hasUrl and then calls exitApp; the exit panel does the same without the flag. The check that disables item 4 of the main menu reads App.decoded. GameScreen gets targetState in place of nextState, startThread(0) in place of start(0), and setTimedWait around resource loading. I'm also moving App.fullRepaint to the menu's own needsRedraw, which probably lives in BaseScreen; I'll check that it is declared there.

Progress is the subtle part. advanceFrame bumps App.loadProgress while the menu isn't ready and used to call showProgress. I'll call GameScreen.wake instead, which the load-state branches also use now. That way one mechanism nudges the painter whether we're loading resources or stepping through loadState 2 and 4. I need to check that wake() actually repaints the progress icons and doesn't only notify a waiting thread.

There are two real behaviour fixes. In openGameView, selectedItem was restored from savedSelections[0] before the flag test, so every call clobbered the current game. It should only be restored on the fresh path, alongside optionFlag, inDetailView and focusIndex. The other fix is at the end of the loading sequence. After loadResources and App.menuReady = true, nothing re-enables menu input, so I'll set menuEnabled = true there. I need to check that menuEnabled is the flag BaseScreen probably uses to gate key handling, and that it isn't also set somewhere that could race with showMenu.

On edge cases, the fallback after loading still forces both sound flags to the loaded value whenever loading failed or both were off. The rename must keep that condition exactly: not loaded, or neither flag on. With no score server, the online row must stay disabled so navigation skips it. The exit and web panels must still return early after exitApp so nothing runs on a dying app. State -3 with inGameMenu set for screens[13] must stay as it is apart from the targetState rename.

A headless test should drive the whole path. Running the intro to revealFrame, then picking French with sound on, should leave musicEnabled and effectsEnabled true. loadProgress should reach at least the number of progress steps, and the main menu should show seven items. Walking down through the menu should skip the disabled online row when there's no server, and decoded should be true. The sound screen should switch currentTrack to 0 when music is turned on and stop it when turned off. The checkboxes should reflect the flags when the screen is reopened. Re-entering the game view with the flag set should keep the chosen game.